ShopDetailFragment has a couple of local names that add nothing: a goods adapter variable that is used once, right after it is created, and a popup background drawable called `cd`. These make the code a little harder to scan. The same kind of renaming is going on across the other fragments. Tidy these spots so the names say what they hold, with no change in behaviour.

When the shop detail arrives and `shop_deatil_goodsinfo_list` is non-empty, the fragment builds a `ShopGoodsAdapter` into a local `goodsAdapter` and on the next line passes it to `goodsList.setAdapter`. That local is used only in that one place, so I can build the adapter inline inside the `setAdapter` call. The constructor arguments stay the same: the list, `inflater` and `imageLoader`. The later calls to `setParentScrollView(scrollView)` and `setMaxHeight(size*2*70)` are left as they are.

In the click handler, the transparent `ColorDrawable(0x00ffffff)` lives in a variable named `cd`. I am renaming it `background`, which matches how it is used in `setBackgroundDrawable`. I am not restructuring the popup code. A new `PopupWindow` is still created on every click with -1/-2 sizing, and the focusable and outside-touchable settings and `showAtLocation` at center all stay unchanged. Folding the drawable into the setter call would also work, but a named local reads more clearly next to the comment about the popup.

Both edits are purely local, so no other code needs to change and there is nothing new for a test to check. A quick manual check is enough: the goods list still fills in and the popup still appears and closes when tapping outside.